The direct-message room screen's binding class exposes its views under generic names such as `bubbleView`, `divider`, `imageView`, `listView` and `textView`. Anyone working on the screen has to guess which view each one is: the back button, the toolbar title, the message list, the header border or the tutorial bubble. The fields should carry descriptive names that say what each view is for, matching how the screen's views are probably named elsewhere. This makes the code that uses the binding readable. It also keeps the naming consistent with the other binding classes that are getting the same treatment.

Today `RecyclerListBinding` declares final fields with type-derived names. The constructor receives the views by position and assigns them: the `RecyclerView` goes to `listView`, the `ImageView` to `imageView`, `view2` to `divider`, `bubbleView2` to `bubbleView`, and the `TextView` to `textView`. The four included bindings are stored and registered with `setContainedBinding`. Nothing in those names tells a reader that the image is the back button, the text is the toolbar title, or the bubble is a tutorial hint about user performance. The names also probably don't line up with the view ids in the layout, which is where a reader would look them up.

I'm renaming only the fields to purpose-based names: `directMessageRecyclerView`, `imgBack`, `messageBorderHeader`, `tutorialUserPerformance` and `txtToolbarTitle`. I'm also renaming the `ImageView` and `TextView` constructor parameters to match their fields. The parameter order and types stay exactly as they are. The assignments and `setContainedBinding` calls also keep their sequence, and `toolbar`, `mViewModel` and the included binding fields keep their names. Keeping the order fixed matters because callers pass arguments by position. Reordering to make the signature look tidier would break every caller that passes arguments in the current order. For the same reason I'm leaving `recyclerView`, `view2` and `bubbleView2` as parameter names. They're local to the constructor, and renaming them adds nothing.

Any code that reads the old public fields, such as the activity or fragment hosting the direct-message room or the concrete subclass, probably has to be updated to the new names. That still needs a search across the project, because Java only catches it at compile time. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its position. For example, `tutorialUserPerformance` should be the bubble argument and `messageBorderHeader` the plain `View`. That check pins the wiring down regardless of naming.